Several screens use throwaway or misspelled local and field names, for example `bb`, `bundle1`, `dialog2`, `head_retrun`, `adapyer` and `Update()`. These make the code hard to read and search. Rename them to descriptive, correctly spelled names. Behaviour must stay exactly the same.

In MainFragment the background task that fetches the notice list keeps its BBKInformService in a local called `bb`. The click handler that opens SelectCateActivity1 builds its extras in `bundle1`, putting "cate" as "1". Neither name says anything, and the trailing digit suggests a second bundle that doesn't exist. I'll rename them `informService` and `bundle`. These are purely local, so nothing outside the methods changes.

LifeServiceFragment has the same `bundle1` pattern, and I'll give it the same name for consistency. In the other activities every reference to a renamed field or method has to move with it, such as `dialog2`, `textView_tile`, `police2`, `Update` and `SCrecord`. A missed use would fail to compile. `timeToDate` is public static, so I still need to search the project for outside callers. The arguments, the "cate" key and value, and the control flow all stay untouched. A check should confirm the app builds and that the notice fetch and the category navigation still work as before.